Several test classes each carry their own copy of the same small view helpers: clicking a text view by its label, finding a shown text view by its label, and computing midnight a given number of days from today. The copies are starting to drift. There should be one shared definition that every test uses, so that a fix lands in a single place.

MyPetsTest defines a static clickText that walks the view tree depth-first. It calls performClick on the first TextView whose text equals the label and returns false if nothing took the click. ContactFosterTest has a byte-for-byte copy of it. BecomeTestBase and MessageTestBase each define find, with slightly different loop shapes. FosterPageTest defines day, and ContactFosterTest reaches into FosterReserveTest.day for the same thing. The testsupport Screen class is already shared across these tests, so I'm moving all three helpers there as public statics and keeping their behaviour unchanged.

The catch is that clickText does not check isShown while find does. I'm not going to unify them here; doing so could change which view gets clicked. In MyPetsTest I'll drop the local clickText, add a static import of Screen.clickText, and remove the ListView import, which probably no longer has a use. The TextView and ViewGroup imports still need a look to see whether other code uses them. Other callers switch to static imports of find or day, or call Screen.day directly. If the existing tests compile and pass unchanged, that confirms the move kept the behaviour.